When a word is tapped in an English text, its dictionary entry is shown, and that entry contains Vietnamese. After that, the automatic translation wrongly treats the loaded text as Vietnamese and translates it the wrong way. Showing a dictionary entry should not change which direction the automatic translation takes for the loaded source text.

Today vb.l sets the static flag vb.m on every call, using v21.g over the whole text. The comment on vb.m says it is true when the text just processed is Vietnamese. vb.l is also used in dictMode to render dictionary records into entry:// links. A Vietnamese record therefore overwrites the flag that the auto direction probably reads, and English source text ends up detected as Vietnamese. I could have the caller save and restore the flag around each dictionary render. Simpler is to set vb.m only when dictMode is false. Then the flag reflects only the loaded source text, and I will update its comment to say so. The leading skip of one character in dictMode stays as it is.

TextUtilitiesTest currently asserts the flag is false after a dictMode call on an English record. It should now assert that the earlier value survives, which in that test is true. In TranslateActivityTest, the tap test will follow a link to "day" instead of "dog". The "day" entry presumably holds Vietnamese records; that still needs a check against the test dictionary. After following the link, the test runs action_trans_all_auto and expects the English-to-Vietnamese result "Làm ơn nhanh lên bây giờ. Vội, up!".